The zoom-in animation on the image view speeds up and gets jerky whenever it is both scaling and re-centring. Extra ticks pile up on the handler. Each animation step should schedule exactly one follow-up tick, so the animation keeps a steady pace however many adjustments are still running.

Right now the runnable's run method calls handler.postDelayed(this, interval) separately inside each branch. There is one for scaling while imageW is below width and imageH is below height plus 20, one for the horizontal correction, and one for the vertical correction when Math.abs(dy) exceeds 3. When two or three branches fire on the same tick, the runnable gets queued two or three times. Every one of those copies does the same thing again on the next tick, so the number of pending runs grows quickly. The scale and translate then get applied many times per interval, well past the intended 1.25x and one-fifth steps.

My fix is to record in a local flag whether any branch still moved anything, then post once at the end if so. Cancelling pending callbacks before each post would also work, but a single post is simpler and keeps the runnable's lifetime clear. The stopping conditions stay the same, so the animation still ends once none of the three branches applies. A test should check that exactly one callback is pending after a tick where all three branches apply.